The AI image sync test is flaky. When it learns a product picture it calls the registration once and then polls for the learned image. If an earlier learning is still uploading, that registration is dropped, and the test waits out its timeout and fails. The test should learn reliably, the same way the learned-list tests already need to, and its hand-written waiting loops should go.

Right now AiImageSyncTest builds a 40×40 red bitmap and calls AiImageSync.registerProductPicture for barcode 690000000001 exactly once. It then spins on area.images().isEmpty() with StartFlow.idle() and Thread.sleep(20) for up to 15 seconds. The await helper has the same hand-rolled loop, waiting on outcome[0]. The trouble is that a learning still in flight, waiting on its upload's reply, drops the next registration. A single call can therefore vanish silently, and the loop just waits until it gives up.

AiLearnedListTest already has a learn helper for this, so I'm making it static and reusing it instead of duplicating the retry. The helper counts the files in AppPaths.productImageDir. It registers again every 100 ms until a new file shows up, failing once its 15-second deadline passes, and then asserts that area.images() grew. That means I can drop the Bitmap and ProductDao imports here. In await, the loop becomes StartFlow.waitUntil(() -> outcome[0] != null, 15000), keeping the same 15-second bound. The test still needs to pin down that the learned image carries barcode 690000000001 and a non-null feature. I'm not sure the first learning in a fresh test would always succeed anyway, but going through the shared helper removes that doubt.